This callback class still leans on a project-local helper for two jobs: null-tolerant equality checks, and errors when a late-initialised property such as the adapter, map fragment or user-actions drawer is read before it is set. The same helper goes by different method names in different files. The media3 track format is also referred to by an unclear package-qualified name. Please move this class onto the standard Kotlin runtime helpers and the readable media3 format type, matching the sibling classes, without changing how any callback behaves.

Right now `DispatchCallback` calls `KotlinChecks.safeEquals` in three places. Two compare a permission key against `Manifest.permission.RECORD_AUDIO` and `ACCESS_FINE_LOCATION`; the third checks whether `activity.selectedUser` equals the clicked user. It also calls `KotlinChecks.throwUninitialized` with a property name, followed by `throw null`, wherever `adapter`, `mapFragment` or `sheetBehavior` might be unset. In the track-eligibility path the local holding `trackInfo.format` is typed as `androidx.media3.common.b`, a fully qualified name whose meaning is unclear from the code.

The sibling classes I'm touching at the same time (`CallbackWrapper`, `ActivityHolder`, `SwitchingConsumer`) call the same wrapper `KotlinChecks.areEqual`, while this file calls it `safeEquals`. That inconsistency is the main thing I want gone. The stdlib already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll call those directly everywhere instead of keeping a local indirection with drifting names.

I considered two alternatives. One is to keep `KotlinChecks` and just unify its method names. That still leaves a project-local copy of something the runtime already has. The other is `java.util.Objects.equals` for the comparisons. That would work for equality but doesn't cover the uninitialised-property error, so I'd end up with two different sources for the same kind of check. Going through `Intrinsics` for both is more uniform. For the format type, I'll import `androidx.media3.common.Format` and use the simple name, as `ActivityHolder` does. I'll leave the field access `format.u_2` untouched, because changing how fields are read is a separate concern.

Behaviour has to stay the same. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing, which matters because `selectedUser` can plausibly be null before the first selection. I still need to confirm that `safeEquals` had the same null semantics; if it differed, the first-click branch could flip. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the message names the property, so the strings "adapter", "mapFragment" and "userActionsDrawer" stay exactly as they are. The trailing `throw null` becomes unreachable in practice, but it keeps the compiler's flow analysis happy, so I'll keep it. I also need to check that `trackInfo.format` is actually declared as `Format`; otherwise the new local type won't compile.

Other work follows from this. The other callers of `KotlinChecks` need the same migration, and `ImplLoader.getImpl` is being renamed to `getOrCreateKotlinClass` in `CallbackWrapper`. Once nothing references `KotlinChecks`, it can probably be deleted, but I'll search the whole project before removing it. The existing `Function1` import here stays. The new imports go with the existing ones, with `Intrinsics` at the top as in the other files.

Tests should fix the observable behaviour. The permission result path needs three cases: a granted `RECORD_AUDIO` entry sets `audioGranted` and emits the title event, a fine-location entry sets `locationGranted` and emits `LocationPermissionEvent.INSTANCE`, and any other key changes neither flag. In the user list, clicking the already selected user should open the drawer, and clicking a different user (or clicking while nothing is selected) should switch the selection. Reading with `adapter` or `mapFragment` unset should throw `UninitializedPropertyAccessException` whose message contains the property name. Finally, the pixel count in the track path should still come out as width times height when both dimensions are known and -1 otherwise.